The Dividers helper exposes one kind of horizontal rule under several names: `divider`, `horizontal`, `line` and `Divider`. Each screen picks whichever one it likes. That makes the call sites hard to read and hard to search, and it invites drift when the divider's look changes. All call sites should use one clearly named horizontal divider, with no change in how anything renders.

In this file, the item row calls `Dividers.divider(null, 0.0F, 0L, impl, 0, 7)`, which passes an explicit color and a default mask of 7. The footer-group and option-list code calls `Dividers.horizontal(null, 0.0F, impl, 0, 3)` with no color. Elsewhere in the project the same idea shows up as `Divider`, `line`, `divider` and `horizontal`, sometimes with a thickness and color. Examples are the 2.0f accent-colored and 4.0f dividers in the sports screens and the weighted pair around the login text. The arguments pass through unchanged, so the names differ while the overloads keep the same shapes.

My plan is to settle on `horizontalDivider` and rename every caller. The arguments stay exactly as they are, including the composer and the changed/default masks (0,7 / 0,3 / 0,2 / 48,1 / 0,6). That way the skipping and defaulting behavior stays the same. Any remaining old aliases in Dividers should go, probably along with a check that no caller I haven't touched still uses them. Both arities must still resolve: the overload with an explicit color and the one without. A test or screenshot check should confirm that these dividers keep their thickness and color, so that only the name changed.